The colour-scheme setup in RefreshLvLayout stores the theme's primary and primary-dark colours in variables named color1 and color2. The names say nothing about which theme attribute each holds. It should read clearly at a glance without changing behaviour, in step with similar naming cleanups elsewhere.

setColorScheme gets a TypedArray for R2.attr.colorPrimary and R2.attr.colorPrimaryDark. It reads index 0 and index 1, each falling back to 0xFF009688. It passes both to setColorSchemeColors and then recycles the array. The values sit in color1 and color2, so a reader has to match the indices against the attribute array to know which is which. That is easy to get backwards if the attribute order ever changes. I am renaming them to primaryColor and primaryDarkColor so each name states its source attribute. I am not pulling the values into fields or a helper, because they are used only once, right away.

The behaviour stays the same: same indices, same fallback, same argument order, and recycle still runs after both reads. Nothing outside the method sees these locals, so no other code needs to change. This is purely a rename, so no new test is needed. A check that the refresh indicator still takes the theme's primary colours, and falls back to the fixed colour when the attribute is missing, would still hold.